When the users' gallery's upload button opens the full-screen photo viewer, the viewer hides its share action, but it offers nothing in its place. The user picks a photo to put into the community gallery, then finds no way to actually publish it from there. In that mode, the viewer should let the user publish the current photo to the users' gallery. It should give clear feedback in each case: the photo is already published, the upload failed, or it succeeded. A user who cancels the upload should see no error. The normal viewer with share should be unchanged.

ResultPhotoFragment shows the photos passed in its arguments, and share and delete go to the host's Callback. Either can be turned off with "hideShare" or "hideDelete". The users' gallery opens it with share hidden, so the user reaches a dead end: the photo is on screen but cannot be sent to the gallery. Handing this to the Callback would push gallery logic into every host. The share dialog already has a publish flow through the activity's users' content manager, so the simplest path is to reuse that same upload from the viewer. I'll take the manager from MainActivity and call upload with the photo's uri and the same flag the dialog uses.

I'll look up a publish view (result_publish) in the layout and show it only when the view exists and HIDE_SHARE_KEY is set. The null check on the view is deliberate: it keeps any layout without the button working. Before uploading, I ask isPhotoPublished with the app instance. If the photo is already published, I show the photo_publish_info toast and skip the upload. I still need to check that isPhotoPublished handles a null photoUri, because the upload itself only runs when photoUri is non-null. The UploadCallback fires asynchronously, so I capture the activity in a final local for its toasts. onFailed shows photo_publish_error only when userCanceled is false. onSucceeded shows photo_publish_confirmation. The layout, and probably the strings, need a look to confirm that the button and the texts exist. The class comment should describe the new behaviour.

A test should open the viewer the way the gallery does, with share hidden. It should tap publish and check that the upload happens and that the confirmation toast appears. It should also cover three more cases: an already-published photo shows the info toast without uploading, a canceled upload shows no toast, and with share visible the publish button stays hidden.